Calls to GameHelper.postGameEvent in BattleState and several other classes pass null with a needless (Object) cast. This clutters the code and makes the calls inconsistent. Pass null plainly instead, with event ids and behaviour unchanged.

In BattleState, advanceOnTouch and the method above it both raise progress and then post event 3032 with an explicit (Object) cast on the null argument. TankSystem, SkipQuestCallback, MenuButtonClickListener, ReviveTask, SellFishTask, GeneralUpgradeDialog, RecoverCooldownCallback and ArtifactUnlockCallback do the same with ids 3012, 3004 and 3001. The cast only matters if postGameEvent has an overload whose second parameter could also take null. In that case a bare null would not compile or would pick a different method.

Before dropping the casts, I still need to confirm that postGameEvent has a single two-argument form with a reference type in that position. I am removing the casts everywhere at once rather than adding an overload that takes only the id, so the call shape stays the same. The event ids, the progress arithmetic and its 1.0E-5F and 1.0E-4F margins, and where each event is posted all stay the same. A build is the main check.